The view bindings import a debouncing click listener from butterknife.click under the name DebouncingClickListener. Butter Knife actually provides it as butterknife.internal.DebouncingOnClickListener. These bindings need to point at the real class so the project compiles, while clicks stay debounced as before.

The binding in this file that wires iv_audio to playAudio registers an anonymous DebouncingClickListener from butterknife.click and overrides doClick. That package and class name probably do not match the Butter Knife library on the classpath. Its debouncing listener is butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). The fix is therefore a rename only: change the import and the anonymous class type. The doClick overrides and the calls to target.playAudio() stay the same. I will also update the comment so it names the correct class.

I could have added a local shim class under butterknife.click, but that would duplicate library behaviour for no reason. The same import appears across many _ViewBinding classes, so every one of them has to switch together. Some of those files I still need to check. A compile is the main test. Beyond that, a quick check should confirm that a double tap on iv_audio still calls playAudio only once.